Analytics event logging is currently reached through the ControlFlags utility, so ad listeners, dialogs and managers all depend on a class named for configuration flags just to report events. Event reporting should live in its own dedicated utility, so the dependency is clear and ControlFlags is not a grab-bag.

Right now this banner listener imports com.alvelio.master.util.ControlFlags only to call ControlFlags.logEvent. It calls it when a banner fails to load, with the reason cut to 20 characters when it is long enough. It also calls it when the banner succeeds. Every other ad listener, the promo dialog, its click listener and AdManager2 do the same. Event logging is unrelated to control flags, so the coupling is misleading. It also makes ControlFlags harder to reason about.

I'm moving every logEvent call site to a logging utility in the util package and keeping the signature unchanged: activity or context, then category, action and label. That way each call only needs its class name changed. The arguments, the 20-character truncation and the call order stay exactly as they are. Then I can drop the ControlFlags import wherever it was used only for logging. I still need to check whether anything else references ControlFlags.logEvent. A test should confirm that the same events with the same parameters still reach the analytics backend.